Tests use several copies of the "read the work log off the main thread" helper. Different test classes call them by different names, and the repository re-initialisation lives only in the printer tests. Every app test should get fresh stores and one shared way to read the work log.

Right now `AppTest` has `readWorkLog`, which `LoginTest` and `PrintSettingTest` use. `WorkMessageActivityTest` has its own static `workLog`, which `HomeActivityTest` and `UserPageTest` reach into. `PrinterTest` carries a generic `offMain` plus a `@Before` that nulls the `dao` fields of `WorkMessageRepository` and `OrderPrintRepository` and re-inits them. Those repositories are singletons, so only printer tests get stores opened on the current test's application. Any other test that reads the log probably depends on whatever an earlier test left behind.

I'll move `offMain` and the repository reset into `AppTest`'s setup and define one `workLog` there on top of `offMain`. Then I delete the other copies and switch every caller, this login test included, to `workLog`. `PrinterTest` keeps only the printer-socket reset. `offMain` throws when its wait for the worker is interrupted instead of only restoring the interrupt flag, so an interrupted read shows up clearly. What the tests should pin down is unchanged: a successful login adds exactly one "登录成功" row.